The hex helper calls in this project go through several near-duplicate entry points, such as hexToLong2 and parseHex, and pass the same flag under different argument names. Callers should use one consistent set of conversions so that register decoding reads and behaves the same everywhere.

In this view model, the type for register 3562 and the type for register 4958 are both read with HexCodec.hexToLong2(typeHex, true, ByteLengthType.Length2). The 3562 result is converted with toInt(), and the 4958 result stays a Long. Other view models do the same job with hexToLong or parseHex. Elsewhere the second argument is passed with a name that changes from call to call: unsigned, isFillZero, literal, upper. I want every caller on hexToLong, with that flag passed by position. Before I drop hexToLong2, I still need to confirm that it treats signedness and length the same way hexToLong does. Otherwise the item-visibility rules could change without anyone noticing.

The default is the edge case to keep. A missing value becomes "0000", which must still decode to 0. For 3562 that means type 0 and items 144–155 hidden. For 4958 it means item 137 stays visible. The other view models and the date and number encoders need the matching updates. A test should check that "0000" decodes to 0 for both registers, and that a nonzero Length2 value decodes to the same number as before.